Filtering the supplier list by several shops at once does not work. When organizationId holds comma-joined ids such as "0,123", the suppliers of those shops should all come back. Today that input matches nothing, so multi-shop views show no suppliers.

In the supplier query, the organizationIds string goes straight into the `.in(...)` condition on SupplierEntity::getOrganizationId. That condition is guarded by StrUtil.isNotBlank, so the filter applies whenever the string is non-blank. But a whole string like "0,123" is treated as one value, and no organization id equals that. A single id still works, which is probably why the gap went unnoticed. The fix is to split the string on commas with StrUtil.split and pass the resulting list to the IN clause. Doing it here, instead of in callers, keeps the request field a plain string and leaves the single-id case unchanged. The isNotBlank guard still covers the empty case.

The test should post "0," plus the real org id to findSupplierList. It should expect the same two records as the single-id query. That shows the extra id matching no supplier does no harm, and the real id's suppliers all come back.